The playlist row adapter still loads artist cover images through an old image-loading wrapper and options type that the other list adapters no longer use. It should load them through Glide, the same way the other adapters do, keeping the same placeholder behaviour.

When a PlaylistItem has a non-null artist, ItemListAdapter4 builds an options object typed as BaseRequestOptions<RequestOptions2>, sets placeholder 2131165482, and passes the artist to ImageLoader.with(context)...into(holder.icon). When artist is null, it sets the same resource directly, so a recycled row does not keep an old image. The other adapters are moving to Glide's RequestOptions and Glide.with(context), so this one has to follow, or it stays tied to a loader the rest of the app is dropping. The fix is to import Glide and RequestOptions and swap the types and the call in place. The call chain stays as it is: load the artist, apply the options, put the result into holder.icon.

Everything else stays unchanged: the null-artist branch, the placeholder id, and the compact layout. I should probably check whether anything else in this class still uses ImageLoader or RequestOptions2. A test should check that a row with an artist gets the placeholder first, and that a recycled null-artist row shows only the placeholder.